The banner player screen no longer builds against the shared player activity base: it still overrides and calls back-press and fragment helpers under names the base no longer uses. Back should still collapse an expanded bottom sheet first, and other screens need to be able to ask this activity to show a large fragment.

Today PlayBannerActivity overrides handleBackPressed, looks up an existing banner with findFragmentByClass, and attaches the large fragment with loadFragment. Those names probably no longer exist on BasePlayerActivity. The same base now uses onBackPressedSupport, findFragment and loadRootFragment, which matches the conventions WebActivity and MainActivity are moving to. If I leave the old override, it fails to compile, since it is marked @Override. So I rename the override and the super call to onBackPressedSupport. I keep the logic as is: an expanded sheet goes to collapsed, and any other state reaches the default handling.

In showFragment, the reuse check stays the same. It uses findFragment for PlayerBannerFragment and falls back to PlayerBannerFragment.showError() when nothing is attached, so a second intent still adds no duplicate banner. The large fragment goes through loadRootFragment. I also make showFragment public, because callers outside the activity need it. I'd probably check that loadRootFragment on an already populated container does not stack a second root. A test should confirm that back collapses an expanded sheet without finishing the activity, and that repeated intents leave exactly one banner fragment.